In the system message list, tapping the tip text on a message does nothing, even though each message carries a URL. Tapping the tip should open that message's target page, for example the edit-user-info screen, so users can act on the message straight away.

Today initRV in SystemMessageActivity calls addChildClickViewIds for R.id.tvTip, but no child click listener is registered. The tip view is therefore declared clickable and nothing ever handles the tap. Each item returned by adapter.getItem(position) has a getUrl, and the project already routes H5-style links through WebBeanTypeUtil.jumpActivity. That method takes a JSON string and a context, and it probably resolves either native screens or web pages from the URL. Reusing it keeps routing in one place instead of starting activities here by hand.

So I'll register setOnItemChildClickListener, wrap the item's url in an H5UrlBean, serialize it with Gson, and pass it to jumpActivity. An empty or unknown url is left to jumpActivity. How it handles that still needs a look. The test should click tvTip on the last item, whose title is 欢迎, and assert that the next started activity is EditUserInfoActivity.